Several views pass the bare number 63 as the mode flag to WDYHtml.fromHtml when rendering HTML text such as order-success links, advertisement descriptions and price disclaimers. The literal hides its meaning, and only one call site has a comment explaining it. These calls should name the compact HTML mode explicitly.

In ViewOtherAppsAdvertisement.setLinkText the text goes through WDYHtml.fromHtml(text, 63, null, new CustomTagHandler()), and the result is cast to Spannable so the underline-removing spans can be added on top. ViewAdvertisementCMP, ViewPriceListDetails and ViewProductDetails use the same magic 63. Only the price list one has a comment ("63 = Html.FROM_HTML_MODE_COMPACT") saying what the number means. A reader of the other sites has to guess. I'll pass Html.FROM_HTML_MODE_COMPACT instead and import android.text.Html in each file. That comment then becomes redundant, so it goes.

The behavior should not change as long as the constant equals 63, which the existing comment asserts. The flag is a compile-time constant, so it is probably inlined and a lower minSdk doesn't matter at runtime. Whether the build's API level exposes it still needs a look. A test could render a sample with a link and a paragraph break and check that the output matches what 63 produced.